The role card grid adapter still extends the project's own list adapter base, while the other list adapters are being moved onto the BaseQuickAdapter library base. The role card grid should sit on that same shared base, so every list adapter follows one contract and the in-house base can eventually be dropped.

RoleCardAdapter extends BaseListAdapter2 with no type arguments, so its items are handled loosely. Elsewhere, adapters on the same kind of base (ChatAdapter2, RelationAdapter, GroupRoleAdapter3) and adapters on a base with the unclear name d_2 (TaskAdapter, TagListAdapter and others) are all being moved to BaseQuickAdapter. I want this grid on the same footing. I'll extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>, matching the untyped adapters and not narrowing to CardItem. Narrowing would ripple into whatever calls this adapter. The VIP note in the class doc stays true: status is read from MainActivity.currentUser on each bind.

The import swap is simple. The risk is that the existing overrides, and any helpers inherited from BaseListAdapter2, may not line up with what BaseQuickAdapter expects. I'll check that each override compiles against the new signatures. I also still need to check how callers submit data and how itemClickListener receives its CardItem and position. A test should bind a list of CardItems, confirm each position renders the right card, and confirm a click reports the matching CardItem and position.